The shop banknotes binding, like the other binding classes, inflates its layout by calling single-letter helpers on DataBindingUtil and ViewDataBinding. Nobody can tell what those calls do without digging. They should read clearly and match the sibling bindings, with inflation behaving exactly as it does now.

Today the three-argument inflate hands off to the four-argument overload and passes DataBindingUtil.a() as the component. The four-argument version passes the inflater, R.layout.syvebex_shop_banknotes_layout, root, attachToRoot and component to ViewDataBinding.a. It then casts the result to ShopBanknotesBaseBinding. The trouble is that ViewDataBinding.a is overloaded. The concrete bindings also call an `a` with a completely different argument list to map views into slots. Only the parameter types tell these calls apart. I will point both calls at the descriptive names, getDefaultComponent and inflateInternal, rather than adding comments or local wrappers. That way every binding uses the same vocabulary.

This has to be done across all binding classes together: Blog, Shop, Banner and ShopProduct, plus the concrete subclasses. In those subclasses, c(), g(), b(root) and h() become executeBindings, hasPendingBindings, setRootTag and requestRebind. The @Override annotations should catch any override that no longer lines up. The layout id, the cast and the deprecated four-argument path stay as they are. The javadoc above the three-argument inflate still names DataBindingUtil.a(), and it probably needs updating too. A test should check that the three-argument inflate still returns a ShopBanknotesBaseBinding built with the default component, matching the four-argument call.